The daily report screen has several problems with sharing and navigation. Exported file names are ambiguous: the month is zero-based and nothing is padded, so January 5, 2026 becomes "DailyReport_202605". If writing the CSV fails, the error is only logged and a partial or empty file is shared anyway. The share intent uses the invalid MIME type "plain/text". Going back does not reliably reopen the reports screen on the daily tab. Reports should be named year-month-day (yyyyMMdd), failed exports should show a short message instead of sharing, and back should land on the daily tab.

Right now `exportReport` builds the date suffix by appending `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` as bare integers. `MONTH` is zero-based and nothing is padded, so different dates can produce the same name, and the month is off by one for anyone reading the file name. I'll use `String.format(Locale.US, "%04d%02d%02d", ...)` with `MONTH + 1`. That gives a fixed-width yyyyMMdd suffix that sorts correctly. Pinning `Locale.US` keeps the digits ASCII whatever the device locale is. The weekly and monthly report activities need the same treatment, so the naming stays consistent across all three.

The write path has an inner try that catches `IOException` from the loop and only prints it. `writer.close()` then runs outside that inner block, and the method returns `file` no matter what happened. So a failed write still hands back a file, and `sendReport` goes on to share it. I'll change the inner block to try/finally so the writer is always closed, and let any exception reach the outer catch, which will return null. The javadoc must then say the method may return null, and should describe the new naming. In `sendReport` I'll check for null, show a short `Toast` explaining the export ran into problems, and return before building the intent. That also means `FileProvider.getUriForFile` is never called with a null file. While I'm there, `setType("plain/text")` becomes the correct `"text/plain"`.

The back handling reads `getExtras()` into `b` and calls `b.putInt("ReportTabIndex", 0)`. That bundle is probably a copy, so the value never reaches the intent that gets restarted. Calling `intent.putExtra` writes to the intent itself. I'm keeping the `b != null` guard. As the existing comment says, an intent with no extras already defaults to index 0, so nothing is lost when the guard skips the write.

In `onMenuItemSelected`, the default branch calls `super.onMenuItemSelected` once as a bare statement and then again in the return. That dispatches unhandled items twice. I'll drop the first call and keep the return. The weekly and monthly activities have their own variants of this same stray call, and I'll remove those too, along with the tab-index fix, the null check and the MIME correction in each.

For tests, the existing share test for January 5, 2026 should now expect `DailyReport_20260105.csv` in the content URI and on disk, and `WeeklyReport_20260105.csv` for the weekly export. The CSV contents it checks should be unchanged. It would also help to cover a failed write: no chooser should be started and the toast should appear. Another test should check that back from the daily screen restarts the parent with `ReportTabIndex` set to 0 in the intent's extras.